The tracer class that search click handlers read `sourceId` from has the vague name `SearchSourceBeacon`, which does not say what it tracks. It should be renamed to reflect that it covers result-page click events, so readers of the click-logging code can tell which event each handler touches.

In `ActionClickListener`, the browser click path reads `sourceId` into a local `k1` and then calls `AppFinderHelper.logSearchClick("browser", SearchBarController.hintSource)`. The class it reads from, `SearchSourceBeacon`, is a thin subclass of `SearchTracerBase` with a static `sourceId` set to 0 and a string constructor. Its name sits among several other `SearchSource*` classes, so nothing marks it as the result-page click tracer. The request is a pure rename: behaviour, the static field and the constructor signature stay the same. Only the class name and its Java file change, which probably moves to match.

Because the class is public and used from many listeners, every import and every `.sourceId` reference has to follow. That includes `SearchResultAdapter`, `ResultClickListener2`, `SearchEditorActionListener`, `CardClickListener` and `SearchClickListener`, plus any remaining callers that I still need to check with a project-wide search. Leftover references would simply fail to compile, so a clean build is the main check. No new test is needed beyond confirming that click logging still reads a `sourceId` of 0.